DebrisSprite still uses the old member names: its state field, the viewport sound call, and the input listener and pointer members. The rest of the actor code now uses different names, so this class is out of step. Bring it in line so debris keeps working when destroyed.

The constructor stores animFlag in a field called state. destroy() calls viewport.setState(7), nulls frame, removes itself through input.listener, then records its position through input.pointers.add before GameScene3.resetEntity. Other classes now call the viewport's sound method playSound, as in Player with 21 and BarrierLayer with 22. So the old names here probably no longer match the members elsewhere. I will store the flag in type, play sound 7 with playSound, and route the two input calls to zoomScreen.createUnit(this) and pickups.spawnAt(posX, posY). I still need to check that those two members do what the old listener removal and pointer record did.

Order matters. The spawn must read posX and posY before resetEntity runs. The doc comment says those stay valid after frame is cleared, so I keep the sequence as it is. The comment still mentions a listener, so it may need another look. Subclasses such as Spark pass their byte type through super, so anything that reads the old state field also needs checking. A test should destroy a debris sprite and check three things: sound 7 is played, frame ends up null, and the spawn receives the sprite's own coordinates.